On small, low-density screens the store's prices become unreadable. Both the character price on the first tab and the silver price on the second tab shrink to nothing instead of scaling down from their normal 30. They should shrink proportionally and stay legible.

The store scales price text from a base size of 30 according to screen size. On a 320dp-wide, density-1 portrait screen the result collapses toward zero when it should be a smaller readable size. I probably need to trace the size calculation in both places, the pager's character page and the second tab's activity. A likely cause is integer arithmetic or a ratio that truncates. Both tabs should share one corrected calculation rather than be patched separately, so they can't drift apart again.

The test should run under a small mdpi qualifier and open the store. It should check the charPrice text size on the first pager child. Then it switches to tab 1, idles the looper so that the embedded activity is created, and checks btnSilver in that activity. I expect 15 on both, half of 30, with a small tolerance for float sizes.